The smart picks domain model is still called SmartPick. The wider codebase names its domain models with a Model suffix. This model should follow that convention, so the repository contract and the pre-event details use case read consistently and don't get mixed up with similarly named UI or network types.

Right now SmartPicksRepository declares a function taking path, eventId and allowedTypes that returns List<SmartPick>. GetPreEventDetailsSmartPicksUseCaseImpl.invoke exposes Flow<UseCaseState<List<SmartPick>>>, so the bare name leaks through the domain layer into whatever consumes the use case. I'm renaming the type to SmartPickModel rather than adding a typealias or a wrapper. A wrapper would keep two names alive for the same thing, and this is purely a naming change with no behavioural difference.

The behaviour of invoke stays as it is, including the unsafe cast of input to GetPreEventDetailsSmartPicksUseCaseInput, which happens before the flow is built. Other places have to follow the rename: the model declaration itself, the repository implementation, any mappers, the view models or presenters collecting the flow, and test fixtures. SmartPicksWithSportsPicker probably references the type too and still needs a look. No new tests are needed. Existing use case and repository tests should compile against SmartPickModel and keep passing unchanged.